The view binding classes look up child views through `k6.a_2.a`. It is unclear what that helper is or what it promises. Every binding in the project should use the standard AndroidX ViewBinding lookup instead. Readers can then see at a glance what each bind call does, and the bindings rely on a supported library call rather than an opaque local one. Behaviour must stay the same: the same ids are looked up, and a missing view is reported the same way.

In the card binding, `bind` treats the root as a `MaterialCardView`. It then walks a nested chain of lookups through `a_2.a(rootView, id)` for icon, lineIcon, title, subtitle, date and amount. Before each lookup it updates `id`, so a failed null check leaves `id` naming the first missing view. The generic return of `a_2.a` lets these assignments compile without casts. `ViewBindings.findChildViewById` is generic too, so I can swap the call in place and the typed locals still compile. I replace the `k6.a_2` import with `androidx.viewbinding.ViewBindings`. The nesting, the id bookkeeping and the order of the constructor arguments all stay as they are. The comment warns that the four TextViews go in by position, in an order unlike the field order, so I leave that call alone.

The same swap has to happen in every other binding that uses the old helper. Some bindings use the fully qualified name rather than an import, and some keep explicit casts. I keep each file's existing style. A test should inflate the card layout and check that each field is the right view. It should also remove one child and check that the error names that id, for example the subtitle when only the subtitle is missing.